The items dialog controller no longer compiles once the view lookups in its view setup are treated as possibly returning null. Setting the title, attaching the list adapter, hiding the two buttons and wiring the background and close taps all act directly on those lookups. It should build again and keep behaving exactly as now: title shown, items listed, both buttons hidden, and taps outside or on close dismissing the dialog.

In `postCreateView` I look up six views by id: `dialogTitle`, `recyclerView`, `dialogCtaNegative`, `dialogCtaPositive`, `dialogBackground` and `dialogClose`. I then set properties or click listeners on them straight away. The compiler now treats `findViewById` as returning a nullable type, probably because of nullability annotations in the SDK being built against, so each direct access is rejected. The layout is ours and is expected to contain all of these ids, so a missing view means a broken layout, not a state to handle quietly.

That rules out safe calls. With `?.`, a missing close button or background would simply never get a listener, and the dialog could become impossible to dismiss with no error. `requireViewById` depends on a minimum API level I would have to confirm, and switching to view binding is a larger change than this needs. A non-null assertion on each lookup fails fast with a clear crash at the line where the layout and the code disagree, which is close to how the code behaved before. The adapter `setData` call and the `popController` handlers do not change. Other controllers that call `findViewById` the same way probably need the same treatment and should be checked. A test should inflate the controller and confirm that the title text is set, the adapter is attached, both buttons are `GONE`, and that tapping background or close pops the controller.